The countdown timer keeps its tick interval in a field named `start` and its elapsed time in a field named `cancel`. Those names suggest a start action and a cancel action, not durations, so the handler's step logic is hard to follow and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

Right now CountdownHandler reads `timer.cancel` as the milliseconds run so far. It compares that to `millisInFuture` to decide when to finish, reports `duration - cancel` in onTick, and adds `timer.start` to it each step. It also uses `start` as the delay passed to sendMessageDelayed. Even the doc comment has to explain that `start` is the interval and `cancel` is the elapsed time. That confusion is the whole problem. The fields are plain @JvmField vars on CountdownTimer, so I rename them to `intervalMillis` and `elapsedMillis` rather than wrapping them in accessors or adding comments.

The renamed fields have to follow through everywhere they appear. In CountdownTimer that means the sign-rule assignment of the interval, the reset to 0 before the first message, and the comment that names `start`. In the handler it means the doc comment, the finish check, the tick value, the step increment and the reschedule delay. Because they are @JvmField, any Java callers or other Kotlin code that touch `start` or `cancel` will probably break and still need a look. A test should pin down that ticks report the remaining time, that the timer finishes once elapsed reaches the duration, and that a zero duration ticks 0 until it is cancelled.